In IssueListProvider, the method that gathers accessible documents from the region manager's magazine and brochure regions uses confusing local names. The magazine copy is called `result`, even though it is not what gets returned, and the brochure document list is `docs2`, which sits awkwardly beside `docs`. Rename these locals so each block says what it holds. Behaviour must stay exactly the same.

The method copies `getMagazineRegions()` into a new list so that changes to the manager's collection do not affect the loop, as the comment says. It walks each profile's `getDocuments()` and adds each accessible document to `docs` if it is not already there. The brochure block does the same with `getBrochureRegions()`. The magazine copy is named `result`, which suggests a return value, when it is only a snapshot of the magazine regions. In the brochure block, `docs2` is one character away from the accumulator `docs`, which makes `docs.contains(doc)` and `docs2.get(i)` easy to mix up. The brochure block already calls its copy `specials`, so I'll follow that and rename `result` to `magazines` and `docs2` to `specialDocs`. The other locals, `rdocs`, `doc`, `cat` and `pr`, stay as they are to keep the change small.

This is a pure rename of locals inside the method. Nothing outside it refers to these names, so no other code needs updating. I need to check that neither new name shadows a field or another local in this scope. A quick compile covers another local, but not a field. The loop order, the null checks, the `isAccessible` filter and the deduplication against `docs` all stay the same. Any existing tests of the provider's output should pass unchanged. At most, a test could confirm that documents from both region kinds still appear once each.